The activities are full of explicit casts on findViewById results, for example to Button, LinearLayout, TextView and BannerAdView. These casts no longer do anything useful, and the IDE and lint flag them as redundant. This screen also imports Button only to support those casts. We want this screen, and the other activities, to get the same view lookups without the noise: no redundant casts and no unused imports. Behaviour should stay exactly the same. This matters because the warnings bury real issues and make the code harder to read.

In onCreate, this screen looks up the banner ad view, the backHome and start buttons, the word_list layout and the result_topic_test text view, and casts each result to a concrete type. Since findViewById became generic, with its return type inferred from the target, a cast on an assignment is redundant: the compiler infers the type and inserts the check itself. For backHome and start, the cast to Button is not needed at all, because setOnClickListener is defined on View. Once those two casts go, nothing else here probably uses Button, so its import should go too. This assumes the project compiles against an SDK where findViewById is generic. The class extends h, whose role is unclear, so I still need to check that it does not override findViewById with a plain View return type. If it did, inference would break.

The cleaner option is to drop the casts rather than suppress the lint warnings. There is one small behaviour difference. If backHome or start were ever something other than a Button in the layout, the old cast would throw, while the new call just works on the View. For typed assignments such as BannerAdView and LinearLayout, a wrong layout type still fails at the same point. The same cleanup belongs in ResultActivity, MainActivity and TestingActivity. While in TestingActivity, I will also change the boxed Double rand to a primitive double, since only comparisons use it.

To verify, the project must still compile, and lint must report no redundant casts or unused imports in these files. The buttons, the banner, the word list and the best-result text should behave as before.